The chapter list dialog keeps its sort direction in a boolean named `desc`. The flag starts out true, true shows the "正序" label, and true makes the comparator sort by chapter id from smallest to largest. So the name says the opposite of what the flag means. Anyone reading the sorting, the "now playing" marker or the click-position mapping has to reverse it in their head. I want the flag's name to match what it does, with no change in behaviour, so the ordering logic is easy to follow and harder to get wrong later.

Today the dialog has a field `desc`, initialised to true. The comment next to it, 正叙, means normal order. When it is true, the comparator in `sort()` returns `o1c - o2c` on the parsed `getBook_cid()` values, which is ascending. The label reads "正序" and the icon rotation is 0. The "正在播放" check compares `position` straight against `soundIndex`. The item click passes `position` through unchanged. When it is false, the "正在播放" check and the item click use the mirrored index `getItemCount() - 1 - position`. All of that is plain ascending logic, and the name `desc` contradicts it. That makes each branch read backwards.

I am renaming the field to `ascending` and leaving its value and every branch as they are. I could instead keep a flag that really means descending, start it at false, and flip every condition. But that touches the logic in four places, and a single missed spot would quietly invert the list or the playing marker. A rename keeps the true and false paths the same, so behaviour cannot drift. Every read and the toggle in the `sortLayout` click listener have to move together: the sort comparator, the label and icon switch, the adapter's case 2 marker, and the item-click callback. The field is private, so no callers outside the class need updating.

Nothing about edge cases changes, since the mirrored-index arithmetic stays the same. A test should check that on first open the list is ordered by book_cid from small to large with the "正序" label showing. After one tap it should be reversed. Both the "正在播放" badge and the position passed to `itemClickCallback` should still point at the original-order index in both states.